The click listener behind the dictionary's word rows, the favourite button and list loading is very hard to read. Its two fields and its handler methods have unclear names that say nothing about what they do, and the locals use throwaway names. Anyone changing favourite toggling or opening a word's meaning has to trace the dispatch by hand first. The fields, handlers and locals should have names that say what each one does, in line with the sibling menu and action listeners. Clicks must behave exactly as they do today.

WordClickListener today holds an int named $r8$classId and an Object named f$0. onClick switches on the int. Case 0 casts the object to WordCursorAdapter and calls onClick$lambda$2, which opens the meaning screen. Case 1 casts it to MeaningOfWord and calls onClick$lambda$1, which toggles the favourite. Every other value casts it to ListLoader and calls onClick$lambda$0, which just calls load(). The handlers' parameters are called this$0 and view, and their locals are obj, intent2, str, str2, z and view2. None of these names tells a reader what the code is for. The class comment has to explain the pairing of id and object in terms of those opaque names.

The fix is to rename, not to restructure. The field becomes actionId, the object becomes target, and the handlers become openMeaning, toggleFavourite and loadList. Their parameters become adapter, activity and loader, and the click parameter becomes view. The locals become wordId, intent, favourite and favButton. I am choosing renaming over the split that the code itself suggests, three separate listener classes or typed lambdas that would remove the unchecked casts. That split would change every place that builds these listeners, and callers pass the id positionally. MenuClickListener and ActionClickListener have the same id-plus-object shape and are getting the same renaming, so keeping one shared pattern with readable names costs much less. The class comment and the inline comment about the default branch need to use the new names too.

Some details must not move. The string "this$0" passed to checkNotNullParameter is part of the exception message, so I leave it alone even though the parameter gets a new name. The "Word" extra key must stay, because the menu listener's launch path relies on the same key. The "Position:- " print, the "Word Zero : " log line, the unused ZERO_VALUE read and the check of column 4 against "0" all stay as they are. In toggleFavourite, both branches can declare a local named wordId because each lives in its own block. There is no clash between WordClickListener.openMeaning and MenuClickListener.openMeaning either, since both are private static methods in different classes.

The constructor keeps its (int, Object) signature, so code that builds these listeners should compile unchanged. But the fields are public, so anything that reads $r8$classId or f$0 directly by name would break. I still need to search the project for such reads before renaming.

The dispatch must stay the same: 0 opens the meaning, 1 toggles the favourite, and anything else falls through to the ListLoader cast. A mismatched object still fails only when the view is clicked. The renaming does not touch that, and I am not fixing it here.

A test should pin down behaviour rather than names. With actionId 1 and a stored flag of "0", the word is added to favourites, isFavorite becomes true and the button gets like_detail. With any other flag value, the word is removed, isFavorite becomes false and the button gets like_icon. With actionId 0, a view whose tag is a word starts MeaningOfWord with that word under the "Word" extra. An id of 2 or higher calls load() on the ListLoader.